The kanban detail list screen, when opened with a period (dayType, startTime, endTime) but no type extra, has no test confirming its behaviour. We want coverage showing it still loads and lists the projects, with an empty title instead of failing or displaying some other type's heading.

Other tests in this class open KanBanDetailMxActivity through the detailList helper, which always passes a type such as KanBanDetailActivity.TYPE_XMHK. Nothing covers launching the screen with only the period extras. A caller or deep link could omit the type, and I want to know the view model copes: pageList should still fill, and titleTextObservable should come out as an empty string rather than null or another type's label. I still need to check how the view model branches on a missing type, but the test should pin down the outcome either way.

The helper requires a type, so I build the activity directly with Robolectric.buildActivity and the shared intent helper, adding only dayType "year" and the 2026-01-01 to 2026-12-31 range. I reuse waitUntil on pageList being non-empty, as the payment test does, then assert the title equals "". No production code needs to change for this test.